ExternalAssetURL and ExternalAssetImgURL in MediaLibrary each store a built string in a local variable and then return it right away. That extra step adds noise without meaning. The methods should return the built URL directly. The URLs they produce must stay exactly the same.

Each accessor builds a URL from a fixed base string, _ExternalAssetID, and a fixed suffix. The video URL ends in /play.mp4 and the thumbnail URL ends in /screenshots/320w.jpg. Each result goes into a local named Url, and the next statement returns it. The local adds nothing, and a "local variable only returned" lint check would likely flag it. The same cleanup is being made in other classes, such as the SharedPreferences getters and the delete count in Appointment, so I am applying the same pattern here.

I am only inlining the expression. The concatenation stays character for character the same. The javadoc notes that an empty id gives .../videos//play.mp4, and that behaviour does not change. I am deliberately not touching that edge case, because it is out of scope for a pure refactor. Callers need no changes. A simple test should check both URLs for a sample id, and for an empty id, against the current outputs.